The permission-request callbacks across the app name their result `aBoolean`. That name says nothing about what the value means. Readers have to look at the request to work out that `true` means the permissions were granted. Rename it so each callback reads clearly, with behaviour left exactly as it is.

In this activity, the photo picker asks for camera and storage permissions on the first option and for storage only on the second, through `rxPermission.request(...).subscribe(aBoolean -> ...)`. When the value is true it opens the camera or the album. Otherwise it shows a message asking the user to grant the permissions. The name `aBoolean` only repeats the type, so the check `if (aBoolean)` hides the fact that it tests whether every requested permission was granted. I am renaming the lambda parameter to `granted` in both branches. That name is local to each lambda, so nothing outside needs to follow.

The same pattern appears in many activities: OBU scanning, ETC activation, sharing, image download, the QR pages, and the photo pickers. I am applying the same name everywhere, including the negated `!granted` check in the image download, so the callbacks read alike. No logic, message text or permission list changes. A test can only confirm that the grant and deny paths behave as before. Compiling the project is the real check that no reference to the old name is left.